When the placed-order page opens while the server is failing, it shows its failure note. A user on that note has to be able to leave the page with the back arrow on the red header bar. Today no test covers this, so a regression could leave people stuck on an error screen. The journey test should cover it before it goes on to repeat the order.

The journey test in OrderingJobsTest follows the page's order-details link and builds PlacedOrderActivity straight from the started intent. It then waits for the repeat button and checks the payment line. It only covers the happy path, so nothing checks what the page shows when the fetch fails, or whether the header's left button still works over the failure note.

I keep the intent from started(page) in a local, because I need it twice. I point the api.base.url system property at the fake API's "down/" path, build a first activity, and wait until no_content_layout is shown. Then I restore the property before anything else reads it. Next I touch header_button_left on the action bar's custom view and assert that the activity is finishing. After that I build a second PlacedOrderActivity from the same intent, so the existing repeat-order checks run against a working server. I would rather put this inside the existing journey than start a new test, because the journey already has the tab and intent set up. The property must be reset before the touch and the rebuild, or the second page would fail too. I still need to check that the fake server really answers the down/ path with errors.